Passing a tint list to TintHelper.tintDrawable has no visible effect on colour. The drawable is wrapped, mutated and given the requested mode, but it is never tinted with the colours supplied. Callers expect the returned drawable to show the tint they passed in.

Today tintDrawable returns null for a null drawable. When a colorStateList is given, it wraps the drawable with DrawableCompat.wrap and mutates it. If a mode is present, it also calls DrawableCompat.setTintMode. The colour list itself is never handed to the drawable, so the mode has nothing to act on. The fix is to call DrawableCompat.setTintList with the colorStateList right after wrap and mutate, before the mode is set. It stays inside the same non-null branch so that the null-list path keeps returning the drawable untouched. The method also computes a preMarshmallow flag, and I still need to check how the rest of the method uses it.

The existing test overrides setTintMode on a ColorDrawable to record the mode. I'll extend it the same way with a setTintList override. It should check that the exact ColorStateList instance arrives (assertSame), and that nothing breaks for the null-list and null-drawable cases. I'll also update the doc comment to say the returned wrapper is tinted with the list.